The home screen's presenter no longer matches the API service. The service's methods now carry new names for the same backend calls: page config, being-fought list, lottery messages, recommend list, latest draws, shares, products by tag and exchange goods. The home presenter still uses the old names, so it no longer builds. Other screens also expect the home presenter to offer a few more entry points: a logged-in page config, a guest page config, the draw tab's share block, and a reload of a single goods row. Home should load exactly what it loads today, with the same page sizes and the same view callbacks.

Each loader in HomePresenter works the same way. It asks ApiClient.getApiService() for an observable, subscribes on io, observes on the main thread and hands the result to the view. The calls it makes today are getSecondaryPageConfig, getBeingFoughtList(1, 9), getLotteryMessages(1, 100), getRecommendList(placeId), getLatestDraws(1, 2), getBaskInList(1, 3), getProductListContent(page, size, tagId, orderName, desc) and getExchangeGoodsList(1, 3). The service methods have been renamed to follow the endpoints, so these calls no longer resolve. The neighbouring presenters already use the new names. MinePresenter moves to getLoginPageConfig and getMineFundInfo. HomeSharePresenter uses getDrawShares against /draw/shares. IndexPresenter uses getLatestDrawPeriods.

The first fix is a one-for-one rename inside each existing loader:
- getLoginPageConfig for the secondary config
- getPublishedPeriods for the being-fought list
- getWonMessages for lottery messages
- getProductsByTagId for the recommend list
- getLatestDrawPeriods for latest draws
- getDrawShares for bask-in
- getProductsByTag for the product list
- getExchangeGoods for exchange goods

I keep the arguments, the subscribe bodies and the error consumers exactly as they are. That way the first page with 9, 100, 2 and 3 items, the desc derivation and the forwarding to prepareBeingFought, forwardLatestDraws and forwardBaskIn all stay put. The response types in the consumers stay too: PageConfigEntity, LotteryMessageBean, RecommendListBean, ProductListContentBean and ExchangeGoodsListEntity. I still need to check that the renamed service methods return those same types.

Callers elsewhere also want four entry points the presenter does not have. Each of them maps onto a loader that already does the work:
- loadPageConfig(refreshing), the logged-in config, is loadSecondaryConfig, which now hits the login page config endpoint.
- loadGuestPageConfig(refreshing) is loadHomeConfig.
- loadBaskInSingle is loadBaskIn.
- loadGoodsInfo(goodsId) is loadRecommendList with the id passed through.

I could rename the existing methods instead, but other code probably still calls them. Renaming would also mean two names to keep in sync across screens. Copying the request bodies would duplicate the subscription and error handling. So thin delegates are the simplest choice. Both config paths already deliver through showPageConfig, and the refreshing flag is passed straight through.

A few edge cases come along with the delegates. loadBaskIn opens LoadingDialog.show(getContext()) before its request, so loadBaskInSingle shows the dialog too. That is probably fine for the draw tab, but it is worth a look on that screen. loadGoodsInfo sends a goods id where loadRecommendList's parameter is called placeId, and the result still lands in showRecommendList. The view's showRecommendList needs checking to confirm it really replaces a single row rather than the whole list. I'll also check whether getProductsByTagId accepts a goods id in that position. loadLatestDraws has no error consumer, and the rename does not add one. Adding one is a separate decision.

Beyond this file, the API service interface has to declare every new name I call. The views or activities that use the four new entry points need checking too, so the names line up.

A test should pin down three things. First, each loader calls the renamed service method with the same arguments as before: 1 and 9, 1 and 100, 1 and 2, 1 and 3, and 1 and 3 for exchange goods. Second, each new entry point produces the same view callback as the loader it wraps: showPageConfig for both configs, the bask-in forwarding for the share block, and showRecommendList with the given id for the goods reload. Third, the refreshing flag reaches the underlying loader unchanged.